The member payment calls in RepaidCardPaymentModel are hard to read. The service factory is called through an unclear name, and the reactive chains use single-letter operator names instead of the standard RxJava ones. The code should say plainly that it talks to the member service and which scheduler does the work and which delivers results, matching the other cloud models.

Today submitRepaid signs the params with addMemberSign, then gets MemberApi from ApiWrapper.createServiceG. It calls sendTemplateMessage and chains .z(mainThread) and then .N(io) before subscribing. payRepaidCard goes through the same createServiceG and subscribes to memberConsume with no schedulers at all. The letters z and N tell a reader nothing. In context they read as observeOn and subscribeOn, and LoginModel, IntegralConvertLoader and CloudCheckModel are being moved to createMemberService and the standard operator names in the same sweep. So I switch both methods to createMemberService and spell out observeOn(mainThread) and subscribeOn(io). Keeping a local alias would only spread the confusion.

I keep the existing order (observeOn before subscribeOn) and the io and main-thread schedulers. I also leave payRepaidCard without schedulers, so threading does not change. Signing stays untouched, and a null member still throws as documented. createMemberService has to exist on ApiWrapper and return the same MemberApi service that createServiceG did, which I need to check. A test should pin down that both calls reach the same endpoints with the same signed params and that submitRepaid still delivers to the main thread.